The alarm history list sorts by the wrong field. It orders entries by their displayed name, or the secondary name when that is shown, so the list comes out alphabetical. Users expect the newest alarms first. A running alarm should sort by its start date and a finished one by its end date, newest at the top.

Right now NameComparator casts both arguments to HistoryAlarm. It picks a key for each: getSecondaryName() when getShowSecondaryName() equals Boolean.TRUE, otherwise getName(). It then compares b's key against a's, which gives descending order. The order is descending, but the key is only a label, so nothing about time comes through. The fix is to change the key. When getIsContinue() is TRUE, the alarm is still running and getStartDate() is the only date it has. Otherwise getEndDate() marks when it finished. I keep the argument swap so the newest sorts first. This only orders correctly if the date strings sort lexically in date order, and that still needs a check. A null isContinue counts as not running, because the areEqual check against TRUE fails.

I also swap the helpers for the Kotlin standard ones: Intrinsics.areEqual for the null-tolerant equality, and ComparisonsKt.compareValues, which handles null keys. SortOrderComparator gets the same compareValues swap so both comparators use one helper. A test should pin down a mix of running and finished alarms coming out newest first, and show that a null key does not throw.